The home fragment fails to compile. Its tab pager list of fragment classes is inferred too loosely for the pager adapter, and the country tab check reads the cached user's country in a way that no longer resolves. Other pager screens have the same typing problem. The home tabs need to build again and behave as before.

In HomeFragment, `arrayListOf(HomeAttentionFragment::class.java, HomeRecommendFragment::class.java, HomeDiscoveryFragment::class.java, …)` lets Kotlin infer the element type from the mixed classes. That probably lands on something broader than a fragment class list, which the pager adapter won't accept. I'll give it the explicit type `Class<out Fragment>`, the same fix I'm applying to the pager lists in MainHomeFragment, PropMallActivity and YoutubeListDialog. An unchecked cast would also compile, but it only moves the error to runtime, and typing the list fixes it at the source.

In `onCountryChanged`, the property-style `user.country` stops resolving. That's probably because the user class now exposes only a `getCountry()` function without a matching property, so I'll call the method and keep the early return on null. The tab logic stays as it is: a country tab counts as present when `adapter.getItemCount() >= 5`. The test is that the screen builds and that the country tab still shows or hides correctly when the country changes.